The code in the norterex package is cluttered with boilerplate. There are @NotNull annotations on nearly every parameter and return, fields are declared at the bottom of the class, and javadoc is verbose. We want the classes slimmer and more idiomatic for modern Java so they read faster. Behaviour must not change.

FilePath wraps a relative path and turns backslashes into '/'. Its parameter and getters carry @NotNull, its javadoc uses @return blocks, and its one field, path, sits at the end of the class. The same pattern runs through RepositoryFile, CompareModeDialog, EolAttributes and GeneratedContent. I am moving the field to the top, dropping the @NotNull import and annotations, and reducing getName's doc to a one-line summary. The doc on getPath goes entirely because the method name says enough.

In equals I can use an instanceof pattern, binding other directly instead of casting. The result stays identical: null and non-FilePath objects still give false. I leave @Nullable in the other classes, because it still tells the reader something there.

hashCode and toString stay as they are. Tests should check that backslashes become slashes, that getName returns the last segment and also works on a path with no slash, and that equals and hashCode match for equal paths.